In the keyboard suggestion list, a position that holds no character still takes up a slot. When a recycled row lands on such a slot it keeps showing the previous character and still responds to taps. Empty slots should appear blank and do nothing when tapped.

Right now `onBindViewHolder` in `KeybordV9RecyclerViewAdapter` looks up `keyBordChaganTolgoiCharList.get(position)`. If the entry is null it returns straight away, and the comment there admits that the holder keeps whatever an earlier bind set. Because RecyclerView reuses holders, a null slot can show a stale character in `suggestedCharTextView` together with a live click listener. Tapping that listener would probably act on the earlier position's character. I could filter nulls out of the list or drop them from `getItemCount`. That would change positions, though, and the list is probably filled elsewhere with its own meaning for each index. The smaller fix is to reset the holder in the null branch: set empty text and a null click listener, then return.

I also need to update the comment so it describes the clearing. A test should bind a holder to a non-null item, rebind it to a null position, and then check that the text is empty and that clicking does nothing.